The page-change listener on the leaderboard's view pager uses meaningless parameter names such as `i`, `v` and `i1`. This makes the tab-switch analytics logic hard to read and review. The parameters should carry descriptive names, and behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named `i`, `v`, `i1`, which look like throwaway names. In onPageSelected, `i` is compared against 0 and 1 to decide whether to log the "Attendees" or "Teams" screen through AnalyticsUtils.ScreenOpenAnalytics. A reader has to know the interface to see that `i` is the page position. I'll rename these to position, positionOffset, positionOffsetPixels and state, which describe what each argument is. Every use inside onPageSelected also has to be updated so the position==0 and position==1 branches still compile and behave as before.

This is a pure rename with no logic change. I'm keeping setOnPageChangeListener rather than switching to addOnPageChangeListener. That swap would be a behavioural change and belongs in its own step. The two empty callbacks stay empty. No new test is needed. A check that selecting the first and second pages still fires the "Attendees" and "Teams" analytics would confirm nothing shifted.